The Room DAO implementation classes, such as CollectionsPreferenceCacheDataAccessObject_Impl, have empty companion objects, so they do not tell the database which type converters they need. The generated database code probably expects every DAO to report this. Each DAO should report its converter list, even when that list is empty.

Right now CollectionsPreferenceCacheDataAccessObject_Impl ends with a bare `public companion object`, and the other DAO implementations also end with a bare companion object, some written without `public` (library, comic episode bookmark time): device, library, user, home, tag detail, and the rest. The Room database class probably calls a static-style converter lookup on each DAO's companion when it builds its required type-converter map. With an empty companion there is nothing to call, and that lookup would not compile or would fail. None of these DAOs bind anything through a TypeConverter. They read and write plain text and integer columns, so the honest answer for each is an empty list of KClass.

I am adding the same one-line function to every companion instead of special-casing missing entries in the database class. That keeps the contract the same for all DAOs and fits how Room's own code looks. It needs the kotlin.reflect.KClass import in each file. One thing I still need to check is the database's converter map, to confirm it covers every DAO. A test should check that each DAO reports no converters and that the database opens without a missing-converter error.